When an ad's script calls the bridge to open an offer, the call may not get through. Public methods on JsBridge that lack the JavascriptInterface annotation are hidden from the page by WebView, so clicks fail without any error. Every public bridge method should be callable from the ad, and a test should guard this.

The EvsalinView test shows markup, takes the JsBridge registered under JsBridge.NAME from the shadow of the AdWebView, and calls bridge.open directly in Java. That path works even if open lacks @JavascriptInterface, because the annotation only matters to the page's script. On a real device such a method is invisible to JavaScript, so the test can pass while the ad's click does nothing. I'll check JsBridge and annotate every method the script calls. I won't rely on the current direct call, which cannot catch a missing annotation.

To pin this down, the test will reflect over JsBridge.getDeclaredMethods() and assert that every public method carries JavascriptInterface. Any failure names the method. Non-public helpers are skipped, since the page never sees them anyway. Inherited methods are left out because only declared ones are checked. The assertion runs before the existing open call, so the click-to-browser behaviour is still verified.